The tree viewer class and the simulation and genealogy code around it are full of redundant casts. Examples are casting the result of getChildAt, removeChild, getClone, getParent or getRoot to Node, or casting JMenu.add results to JMenuItem or JMenu. There are also casts on array clone() results and an unused local sum in the child-placement loop. These produce compiler and IDE warnings that bury real problems and make the code harder to read. The goal is to clear these warnings across the affected files, with no change in behaviour.

In this class, several expressions already have the type they are cast to. Calling clone() on a float[] has returned float[] since Java 5 (covariant return), so the casts in setDash and setStroke do nothing. JMenu.add(JMenuItem) returns JMenuItem and JMenuBar.add(JMenu) returns JMenu, so the casts in the font-size and Branch menu code are redundant. The (Node) cast on nodeClicked.removeChild(0) is probably redundant too, because Node's methods now seem to be declared with Node return types. The neighbouring files lean the same way: getChildAt, getClone, getParent and getRoot are used without casts there. The child-placement method also declares an int sum that nothing reads; the averaging works through xx.

I plan to delete the casts instead of suppressing the warnings. Suppressing would hide any real unchecked or raw-type warnings that come up later. Deleting the casts changes nothing at runtime, because each one was checked against a type the value already had. The array copy in setDash must stay a copy, since the comment there explains that it protects against later changes to the caller's array. Only the cast goes, not the clone(). The same applies in setStroke, where dd must stay independent of dashed so that scaling the dash lengths does not change the stored pattern. I need to confirm that removeChild on Node really declares Node as its return type, or the code will not compile. I will apply the same cleanup to the genealogy, tree, mutation and selection classes so the warning count actually drops.

Testing is mostly a matter of compiling cleanly with warnings enabled. A small check worth adding: after setDash, changing the caller's array leaves the option's dash pattern as it was, and setStroke leaves dashed unscaled. The layout position of a parent placed over its children should stay the same.